On a post's detail screen, tapping the follow button a second time never unfollows. The server toggles the follow, but the app always marks the author as followed and keeps showing "已关注". Tapping again should unfollow and show "关注", so the app stays in step with the server.

Today AttentionSubscriber.onNext sets communityListItemDataBean.isAttention to true before it checks the flag. Because of that, every response takes the follow-success branch: the "关注成功" toast and the "已关注" label. The server treats the request as a toggle, so the second tap really does unfollow on the backend. The client then drifts out of step, still showing followed. The simplest fix is to flip the flag in onNext, so the existing if/else picks the toast and label that match the new state. I'd also update the class doc comment. A fetch of the real state after each tap is the other option, but it costs more. Errors are still only logged, so on failure both the flag and the label stay as they were.

The existing test only taps once and checks isAttention. I'd grab the follow TextView and click it twice. After the first click, the stored post should have isAttention true and the label should read "已关注". After the second, isAttention should be false and the label should read "关注". The test name should change from "AFollow" to "Follows".